When a web page asks for an image and the user picks the camera option on a device where the camera can't start, the page's file input is never answered. Then nothing further can be chosen. The input should get an empty result right away so the page recovers.

The picker dialog is non-cancelable, and its comment claims every choice ends in onActivityResult, which answers uploadMessage. That holds for the gallery path. In the camera path, though, startActivityForResult runs only inside the nested checks: an activity must resolve the capture intent, and a photo file with its URI must be created. If either fails, the method falls through and returns without touching uploadMessage. The WebView's ValueCallback then stays pending forever, and the page's input is stuck.

I'll add a return right after startActivityForResult. Any path that falls out of the nested blocks then answers uploadMessage with null and clears it, which is how a WebView treats a cancelled chooser. I'll also update the dialog comment. A test should cover a device with no camera app and a failed photo-file creation, checking that the callback gets null exactly once and that a later upload attempt still works. It should also confirm the success path doesn't fire the callback early.